The parser methods for server XML responses crash with a NullPointerException whenever a response cannot be turned into a document. That happens when the expected tags are missing or the markup is malformed. Instead of failing partway through a group list, radio list, music items, search results, images, favourite catalog, hotkeys or lyrics fetch, each method should quietly give back what it would return for an empty response: the empty collection or object it already set up, or null for lyrics. The app should keep running when the server sends something unexpected.

Every parsing method in XMLParser follows the same pattern. It first checks the raw response, returns early if that check fails, and then calls XMLUtils.strToDocument with a pair of start and end tags such as "<item>"/"</item>", "<root>"/"</root>" or "<d>"/"</d>". The methods then use the resulting Document straight away, calling getElementsByTagName on it. When the result is null, that first call throws. From the way the callers use it, strToDocument probably returns null when it cannot find the tags or cannot parse the slice between them. I should confirm that in XMLUtils, but the crash only makes sense if it does.

I want to fix this at each call site rather than change strToDocument. Each method already has a natural "nothing here" value, and each uses it in its early-return branch: groups, radio, musicItems, sr, images, favCatalogItems, hotkeys, or null for the lyrics method. Adding a null check right after the document is built, returning that same value, gives a missing or bad document the same meaning as an empty response. Changing strToDocument to return an empty Document would move the crash rather than fix it. Several methods, such as the radio and search-result parsers, take item(0) of "meta" and pass it to getNodeValue. On an empty document that element would be null, so they would fail anyway. Throwing a checked exception would force a change on every caller, and nothing else in this change touches them.

The first method is a little different. It parses two documents from the same response and reads img_baseurl from the first. The new guard covers only doc2, which is built from the "<body>" slice; doc1 is handled in code just above that I will leave alone for now. That method's body also sits inside a block one level deeper than the others, so the early return goes inside that structure.

Some edge cases stay open. A document that parses but lacks the "meta" element still yields a null nodeMeta. Integer.parseInt on a missing "sum" or "sin" value can still throw. Those are separate from the null-document case, and I am not widening this change to cover them. In the radio and search-result methods, the object returned on the new path is the one built before parsing. Its total and start fields therefore keep whatever defaults it was created with, which callers presumably already handle from the existing early return.

A test should feed each parser a string that has no matching wrapper tags, or whose wrapper is malformed. It should then assert that no exception is thrown, that the result is the empty collection or default object, and that the lyrics method returns null. Well-formed responses should still parse exactly as before.